On the Health tab, once the app bar leaves the fully expanded state, or while the content is not shown, the screen keeps re-laying itself out every frame. It should settle once nothing has changed, so it stops wasting frames and battery, and pull-to-refresh still works only at full expansion.

In onOffsetChanged, HealthFragment2 computes shouldExpand as offset == 0 && scrollEnabled. It then assigns it to binding.swipeRefresh.isEnabled every time. The callback fires during each layout of the app bar. Disabling a SwipeRefreshLayout resets it and requests a new layout, even when it is already disabled. So whenever shouldExpand is false, each layout triggers another disable, which triggers another layout. The result is a loop that lays out every frame.

The fix is to assign only when the value actually differs from the current isEnabled. Then the first transition still happens, and later callbacks with the same value are no-ops. I prefer this over moving the assignment out of the offset listener, because the state truly depends on the offset and on scrollEnabled. The collapse handling that follows stays as it is. A test should check that with the bar collapsed, or with scrollEnabled false, the screen reaches a settled state, no layout is requested frame after frame, and refresh is re-enabled once the bar is back at offset 0.